Downloading an HLS stream with ffmpeg goes wrong when the playlist URL contains a "$". A URL like ".../clip$1.m3u8" should reach ffmpeg exactly as written, together with the configured request headers. It seems to get rewritten on the way, so the wrong resource is requested or the job fails. The progress bar for these jobs also seems to count more than the segments actually opened. It should advance exactly once per segment, so the reported progress matches the real work. Both matter because real stream URLs often carry such characters.

The ffmpeg path in `FfmpegDownloader` currently passes the URL and headers to ffmpeg, and a "$" probably gets read by a shell along the way. That would turn "clip$1" into something else before ffmpeg sees it. Escaping or quoting for one shell is fragile, and it would still break on characters I haven't thought of. I would rather launch ffmpeg with each argument passed as-is and no shell in between. That needs a look at how the command line is built and started now. The same care likely applies to the header values ("Test Agent/1.0" has a space) and to output names with spaces, quotes or brackets, which other tests now use.

The test only required `finished` to reach at least 3 for a three-segment playlist, so over-counting went unnoticed. The progress hook probably matches ffmpeg's periodic status lines, the ones reporting bitrate, as well as the lines for opened segments. It should count only segment opens. Tightening the test to an exact count is what exposes this.

For the test, I copy the existing vod.m3u8 to "clip$1.m3u8" in the same folder. Its relative segment names still resolve under the guarded path, so nothing else in the fixture changes. The download test then requests the guarded "clip$1.m3u8" with the three configured headers. It keeps checking that `FfmpegDownloader` was used, that video and audio streams are present, and that the duration is about 3 seconds. It now asserts that `finished` equals exactly 3: one per segment opened and none per bitrate line.